The binding class for the item_gold_subscription layout extends BindingBase and calls BindingUtil, both from a package named "unnamed". Its sibling binding classes (the feed QnA, feed purchase, feed profiles and return-request dialog bindings) have the same dependency. These classes should sit on the standard AndroidX data binding library, like any other data-binding class in an Android app. That way the layouts inflate and bind through the usual library, and the code is easier to read and maintain. Callers still inflate and bind exactly as before, and every public method keeps its signature.

Today ItemGoldSubscriptionBinding is an abstract class extending BindingBase. It exposes the image, list and title views as final fields. Its static inflate and bind overloads delegate to BindingBase.inflateInternal and BindingBase.bind with R.layout.item_gold_subscription. The convenience overloads call BindingUtil.getDefaultComponent(), throw the result away, and pass a null component on. The only real dependency is on those two types from the "unnamed" package, whose purpose is unclear. Every call made on them (inflateInternal with a type argument, bind(component, view, layoutId), getDefaultComponent) has a counterpart of the same shape on androidx.databinding.ViewDataBinding and DataBindingUtil.

The fix is to swap the superclass and the helper calls over to the AndroidX classes. I could instead wrap the AndroidX classes behind the existing BindingBase and BindingUtil names, which would leave this file untouched. That keeps an extra layer whose reason isn't clear, though, and the sibling bindings are moving to the AndroidX types directly. Doing the same here keeps them consistent. I leave the method structure as it is: the discarded getDefaultComponent() call, the null component in the convenience overloads, and the @Deprecated overloads that take an explicit component. This keeps the change a pure dependency swap with no change in behaviour.

Edge cases: inflateInternal is generic here, so the explicit type argument carries over. bind returns a general binding, so the cast to ItemGoldSubscriptionBinding stays, and it only succeeds if the view came from item_gold_subscription. The constructor, which is outside the hunks, probably calls super with a component, root and local field count. I still need to check that this matches ViewDataBinding's protected constructor. The setTitle setter and any abstract setVariable-style methods also need a look to confirm they fit the AndroidX base class. The concrete Impl subclass generated for this layout probably relies on BindingBase internals as well, so it needs checking too.

Beyond this file, the other binding bases (FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding, and more) move the same way. Nested bindings such as FlipkartButtonBinding have to end up on the same base, or mixing them will fail. The data binding build feature probably needs to be enabled in the module's Gradle config. Once nothing references the "unnamed" classes, they can probably go. A test should inflate item_gold_subscription through each overload and check three things: a non-null binding comes back, the fields are populated, and the view is attached to root only when attachToRoot is true. It should also bind an already inflated view, and confirm that binding a view from another layout still fails at the cast.